The splash login code calls activity and dialog methods whose names do not say what they do, such as hideLoginUrlImage, onLoginError and saveLoginInfo. Each call site should say plainly that it toggles the login progress and dismisses the login dialog, so the reset-and-relogin flow is readable and safe to change.

When the user confirms the reset dialog, the listener first dismisses that dialog. On the positive button it then calls owner.owner.activity.hideLoginUrlImage(false), closes any open LoginDialog with close(), and logs the reset request when file logging is on. The negative button only closes the dialog. Other callers reach what is probably the same activity method under different names: onLoginError(true) in the HTTP callback and saveLoginInfo(false) in the splash hide listener. Those names suggest an image, an error handler or a save, when the call really toggles the login progress. I am giving the method one name, showLoginProgress, and changing every caller to it. Renaming only here would leave the same method looking like three different operations.

For the LoginDialog, I am switching to dismiss(), the standard dialog call, which matches the dialog.dismiss() just above. I still need to confirm that LoginDialog exposes dismiss() and that close() did nothing extra. The null check on the activity's dialog stays as it is. A test should pin down three things. The positive button calls showLoginProgress(false) and dismisses an existing login dialog. A null login dialog is tolerated. The negative button only dismisses.